The crop library's call for reading the output image Uri from a crop intent is named `UCrop.a`. That name says nothing about what it returns, so the activity's crop-result handling and its tests are hard to read. The accessor should be called `UCrop.getOutput`, since callers use it by name. It should behave exactly as before: it still returns the cropped image Uri, or null.

Right now `MainActivity.handleCropResult` reads the cropped Uri with `UCrop.a(result)`. If that is non-null, it stores it as the shared Uri. A null leaves the previous value in place, as the existing comment says. `MainActivityTest` calls the same accessor in three places: on the request intent, to check the output destination for a gallery pick (a file in the cache dir) and for a camera capture (the croppedImages path), and to check that `Utility.sharedUri` matches after a crop. The name `a` is unclear and gives a reader no hint that it pulls the output Uri out of an intent. I am renaming it to `getOutput` rather than wrapping it in a helper, because a wrapper would leave two names for one thing.

The rename changes no behaviour. The null-result branch in `handleCropResult` stays as it is. The UCrop class itself has to expose `getOutput`, and every caller has to move over. I still need to search the project for any other `UCrop.a` uses, or code that reflects on it, so nothing breaks at compile time. The tests keep the same assertions and now call `getOutput`. They check that the request intent carries the expected destination Uri for both the pick and camera flows, and that after a crop the shared Uri equals that output and has the image/jpeg mime type.